Some server endpoints answer with plain text instead of JSON, and the shared ApiService cannot handle them because every response body goes through the Gson-based converter. Those endpoints should be callable through the same client and return their raw text as a String.

Right now ApiClient builds its single Retrofit service with OkHttp, one converter (ErrorCheckingConverterFactory wrapping a plain Gson) and the RxJava 2 adapter on the io scheduler. A method declared to return String still goes to Gson, which expects a JSON string literal, so a bare text body fails to parse. Converting the body to text by hand on the caller's side would scatter that logic around, and writing a special case into ErrorCheckingConverterFactory would blur its job. So I'll register Retrofit's ScalarsConverterFactory ahead of it. Retrofit asks factories in the order they were added, and scalars only takes primitives, boxed types and String, so every other return type still reaches the error-checking Gson converter as before.

One cost is that String results skip the error check, so a JSON error envelope would come back raw. Endpoints that return a JSON object must not be declared as String, and I need to look over the existing interface methods for that. The scalars artifact has to go into the build dependencies, and the class comment needs updating. A test should confirm a text body comes back as a String while JSON models still deserialize and errors still surface.